The face-pair code uses vague names like owner, note, weight, rating, selected and isClose. These hide what the values really are: image path, bitmap hash, width, gender score, full-body flag and a perfect match. The names should match the stored preference keys and the domain, so the code reads correctly and stays consistent.

ItemPair's full constructor takes owner and note and passes them to the Annotation super constructor. FaceScoreStore, though, feeds that slot a bitmap path and writes the pair's owner under the ".bitmapPath" key, and the other argument corresponds to ".bitmapHash". So the parameters here are really imagePath and bitmapHash. isClose() reports a score gap strictly under 1. Its comment says a gap of exactly 1 does not count. The app treats this as a perfect match, so I rename the method isPerfectMatch and keep the strict < 1 comparison and the comment unchanged.

This is a pure rename, so the argument order into Annotation must not change. Annotation's own fields and getters (getOwner and the note accessor) probably need the same rename, and every caller of isClose has to be updated, which still needs a look. Stroke is renamed in the same pass. The test should pin that a 7 versus 6.5 pair is a perfect match, that a 7 versus 6 pair is not, and that the pair score is 7 for 7 and 4.